Several Robolectric tests repeat the same long UI sequences step for step. One is getting through the face liveness screen and taking the hand-held ID photo. The other is choosing province, city and district on the region picker. Any change to either flow means editing every copy. The tests should share one way of doing each, so the flows read clearly and stay consistent.

Today each test does the face screen by hand. It clicks tv_card_face, passes liveness, waits for the "手持照片拍摄后继续操作..." toast, clicks tv_card_hand, taps the example and writes a flat-colour photo to AppPaths.picDir + "face_card.jpg". Then it clicks click_next. The onboarding test and the card-info-update test carry this sequence word for word. The region choice is copied even more widely. The onboarding, NFC rules, NFC apply and company-auth tests all click tv_province, open the picker, and tap three rows on father_list. Then they hand the result back to the form.

I'll move the face sequence into CameraShots, because it is all camera work and already uses passLiveness, tapExample and photo. That means CameraShots needs imports for Color, AppPaths and ShadowToast, and the callers can drop theirs. The region sequence goes into Pickers as a helper that takes the form and a varargs list of names, looping tapRow over them. This keeps the callers' own province, city and district values, such as 天河区 or 荔湾区, at each call site. CompanyAuthTest then no longer needs its Activity import. The MCC pickers stay inline, since they use other lists such as son_list and listview. The tests' assertions are unchanged. The check that the province text reads "广东省深圳市南山区" afterwards should still pass, which shows the helper behaves like the old inline steps.